Reading the OAID or device ID from the vendor services (MSA, Samsung, Coolpad, Heytap, ZUI) can block the calling thread forever if a service binds but never connects. A caller should instead get null after a short bounded wait.

Each helper binds to its vendor service and sets the bound flag. It then calls take() on the binder queue of OaidServiceConnection. That queue is fed only when onServiceConnected hands the binder over through the pool executor. If that callback never arrives, take() waits with no timeout, and the caller hangs. Heytap already refuses to run on the main thread for this reason, but a background thread can still hang indefinitely. I want one shared limit on OaidServiceConnection, CONNECT_TIMEOUT_MILLIS at 2000 ms, so that every helper waits the same length of time. Each helper then switches take() to poll() with that limit. I'm not adding a timeout at each call site, because that would let the values drift apart.

On timeout, poll() returns null. The stub's asInterface then probably returns null, and the remote call throws. Each helper's existing catch turns that into a null result, and its finally still runs the cleanup. I need to confirm this holds for every helper. A binder that arrives after the timeout just sits in the one-slot queue. The callback comment and the helper Javadocs that mention take() also need updating. A test should check that a service that never connects gives null within roughly the timeout, and that a prompt connection still returns the ID.